The sign-in screen in the Updates tab sends its "screen loaded" event every time it recomposes, not just once when it appears. Downstream handlers, such as analytics or load logic, probably see duplicate loads. The event should fire only once per time the screen enters composition.

In UpdatesTabSignInScreenImpl, the composable sends UpdatesTabUiEvent.OnSignInUpsellEvent(SignInUpsellEvent.OnScreenLoaded) from inside a SideEffect block. SideEffect runs after every successful composition, so each recomposition of this screen pushes OnScreenLoaded to eventHandler again. Whatever listens for that event probably treats it as a one-time load and so over-counts or repeats work.

I'll swap SideEffect for LaunchedEffect keyed on Unit. It runs once when the composable enters composition and does not run again on recomposition. Keying on eventHandler would restart the effect whenever a new lambda instance came in, which brings back the duplication I'm removing. The edge case I accept is that leaving and re-entering composition fires the event again, which matches a fresh screen load. Since the effect now runs in a coroutine, the dispatch happens slightly after composition rather than synchronously, which should be fine for a handler call. The imports need updating and the explaining comment rewritten. A test should force a recomposition and assert that OnScreenLoaded reaches the handler exactly once.